The HTTP client used by PatientApiFactory effectively never times out. A stalled patient API request can hang for hours instead of failing quickly, and callers get no timely error. The write, read and connect timeouts should be the intended seconds-scale values, so unresponsive requests fail promptly.

In PatientApiFactory the OkHttp client builder sets its write and read timeouts to 15000 and its connect timeout to 5000, all with TimeUnit.SECONDS. Those numbers are clearly meant as milliseconds, giving 15 seconds and 5 seconds. Read as seconds, the read and write timeouts come to over four hours and the connect timeout to well over an hour. So a hung connection or a slow server keeps the request, and whatever waits on it, stuck far longer than anyone meant.

I am keeping the numeric values and changing only the unit to TimeUnit.MILLISECONDS. The alternative is to keep SECONDS and write 15 and 5. That gives the same durations, but the values would no longer match the other millisecond figures a reader probably expects. It is worth checking whether other API factories in the project make the same mistake. A test should build the client and assert that its connect timeout is 5000 ms and its read and write timeouts are 15000 ms.